The test classes refer to "jobs" by number. Class doc comments say things like "Jobs 12 and 13", and test methods carry prefixes such as job12_ or job13_. Those numbers point at a numbering that a reader of the tests has no way to look up, so they add noise and will go stale. Each class and test should describe what it covers in plain words, with no job numbers.

Today CreateWorksTest opens with the doc comment "Jobs 12 and 13: my articles and my videos." Its tests are named job12_myArticlesOpenOneAndDeleteTheChecked, job13_myVideosPlayOnLoopSaveAndDelete, job12_aFailedLoadMoreOfArticlesIsRetriedForTheSamePage and job13_aFailedVideoListIsToldAndItsLoadMoreRetriesTheSamePage. The same pattern runs through the sibling suites: AidTest, StartTest, SuggestionTest, DrawTest and ChatTest all open their comments with "Jobs N", and CreateTextTest has job10_ and job11_ method prefixes. The rest of each name already says what the test checks, so the number only ties the test to an outside list. I am dropping the "Jobs …:" lead-in from every class comment and stripping the jobNN_ prefix from every method. I am not renaming the tests more broadly. Their descriptive part reads fine and keeping it keeps the edit mechanical.

Renaming a JUnit method changes only how the test is reported. Robolectric discovers tests by @Test, not by name, so behaviour stays the same, and no test bodies need to change. The prefixes are not what told the four tests here apart from each other, and the stripped names are still distinct within the class. Anything that filters tests by the old names, such as a build script or CI filter, would break, so I still need to search the project for "job1" and "job" patterns. The same cleanup also has to cover the other suites changing alongside this one. Afterwards the full suite should run and report the same set of tests under the new names.